The properties on TextFieldUiModel are being renamed from `input` and `validationResult` to `text` and `validation`. The helper that updates one deactivation-info field in the map must use the new names, so it keeps compiling and behaves exactly as it does now.

The extension copyAndUpdateField on a map of DeactivationInfoFields to TextFieldUiModel copies the model for the given key. When a ValidationResult is passed, it replaces both the entered value and the result. Without one, it replaces only the value and keeps any earlier result. A missing key returns the map unchanged. The model class is taking new property names, `text` and `validation`, probably for consistency with other UI models. Its definition is changing elsewhere, so the named arguments in both copy calls must follow the rename, and the comment should say "text" as well.

I am deliberately changing no behaviour. The null-validation path still leaves the earlier result alone, and the missing-key early return stays. Other callers that read `input` or `validationResult` probably need the same rename, and I still need to check them. A test should cover three cases: validation given, validation absent (earlier result kept), and key missing (same map returned).